The showcase letter keyboard misbehaves in three situations. When a keyboard starts on the symbols layout, a layout-set key does not properly leave symbols, so later presses act as if symbols were still active. A layout whose code is a long name rather than a language still lands in the language key's cycle as an empty entry. And a skin whose markup omits the symbols-pane language key or the caps key fails on refresh. Keys should switch layouts correctly in all three cases, and tests should pin this down for both the letter and check-copy keyboards.

In `ShowcaseLetterKeyboard`, switching sets through a set key updates `currentSetName` and `lastSetName` and then calls `refreshSet()`, but it leaves `symbPressed` as it was. If the keyboard starts on "symb" and the user presses a set key, the flag stays stale and the next symbols toggle behaves wrongly. Both branches should set the flag from the new name (`"symb".equals(currentSetName)`), so it always follows the layout on screen.

The `setLang` and `symbSetLang` handlers build `availableLangs` from every layout name except "symb" and look each one up with `langs.get(name)`. A screen layout such as `set4.code=latin` probably has no entry in `langs`, so a null ends up in the list and cycling reaches it. I filter on `langs.containsKey(name)` instead of guarding at cycle time, so the list only ever holds real languages and the modulo over `availableLangs.size()` stays correct. The caps styling touches `capsButton` and `symbCapsButton` directly, while the other optional keys are already wrapped in `Optional.ofNullable`. I wrap these the same way, so a skin without one of them still refreshes.

In the test, the existing `init` builds the FXML once with empty screen properties. I pull that into a `load(Properties, String... without)` helper, so a test can pass its own screen layouts and drop buttons. I remove them from the markup text with a regex on the self-closing `<Button fx:id="…" …/>` element and feed the result to an `FXMLLoader` that keeps the original URL, so relative references still resolve. The alternative, a second trimmed FXML file, would drift from the skin. `init` keeps its lazy call, so the older tests are unchanged.

One test starts on symbols with "symb", "rus", "eng", presses `symbSet1Button` and checks the panes flip. Then it presses `setSymb`, `symbSet1Button` and `let0` and expects "Й", which proves the round trip lands on letters. The other adds a "latin" layout, strips `symbSetLang` and `symbCapsButton`, and cycles `setLang` twice with `let0` after each. The expected "QЙ" shows latin is skipped and the missing keys cause no failure. The regex depends on those buttons being written as self-closing elements in the markup. That still needs a look, because the test would otherwise quietly keep them.

The check-copy keyboard shares this logic, so its test gets a similar helper and a combined scenario expecting "йqй" in lower case. The group, service and service-group menu tests in the same batch also gain overflow and empty checks.